When a push notification carries an image URL, the code that downloads the large icon opens a connection and input stream but never closes or releases them. Every such notification therefore leaks a stream and connection. The download should clean up after itself, whether decoding succeeds or fails.

Right now FcmService opens a URLConnection on the icon's request URL, wrapped by FirebasePerfUrlConnection.instrument. It then calls getInputStream, passes the stream straight to BitmapFactory.decodeStream and sets the result as the large icon. Nothing ever closes the stream or disconnects the connection. An IOException is caught and logged through Timber, but that catch does nothing to release resources. So each image notification probably holds a socket or buffer until garbage collection. If decoding throws, the stream is left dangling.

I'll wrap the stream read in Kotlin's use block so the stream closes on every path. I'll put a try/finally around the fetch so the connection is released afterward. The instrumented object is typed only as URLConnection, which has no disconnect method, so I'll use a safe cast to HttpURLConnection and disconnect only when the cast succeeds. That way a non-HTTP URL won't crash. I'm adding an import for HttpURLConnection. The existing IOException catch stays outside and still logs failures. A test should check that the stream is closed and disconnect is called, both after a successful decode and when getInputStream throws.